The self-help tests bypass the real navigation. They fake CarSelectAct's result code and launch SelfHelpManualAct directly, so they never check that a user can actually get there. They should instead drive the real path: tap the home advert, choose a car in CarSelectAct, and continue from there.

CarsTest already has the pieces needed to walk CarSelectAct. The `list` helper waits until a step's ListView is shown and has children. The `row` helper finds the position whose item text, whether a SimpleData or a plain string, contains a given string. Both are package-private, and so are ShopTest's `tap` and `find`. The self-help and insurance tests live in other packages and cannot call them. Copying the helpers into each test class would duplicate the waiting logic and let the copies drift apart, so I'd rather make `list`, `rows` and `row` public. `rows` goes along not because `list` delegates to it, but because callers may probably want to pass their own finder.

In SelfHelpTest I'll take the request code from the started activity rather than hardcoding 333. Then I'll click brand, type (the types sit inside a nested GridView, so that step is handled by hand) and model. After that I'll wait for the pick to finish and feed its real result code and intent back to HomeAct. The test should pin down that the single-items screen then shows "更换空滤".